The tools share a single cursor position across everyone holding them. When another player's held tool ticks, it can move the position the next user acts on. For example, my hammer may pick up a block under someone else's cursor. Each user should act at their own cursor, or at the origin if their cursor is not known yet. Separately, a selection of 65535 by 65535 should be refused with its true block count, 4294967296, in the "Too many blocks" message. Today that count is probably wrong past the int range.

The hammer, and likely the brush, paste and cursor tools, reads a `pos` that the hammer's own comment describes as "last refreshed in WTItem". That value is refreshed in the held-item tick, func_77663_a. The item is one shared object, so whichever holder ticked last decides where the next use lands, whoever the user is. Each player's position already lives in their player data as pos_a. The clean fix is to read the user's own pos_a when the tool is used, rather than trusting a value the tick left behind. If pos_a is still null, I fall back to the origin, which matches what func_77663_a assumes before the cursor is known. I put this in one protected getPos helper on WTItem and call it at the top of each tool's server branch, so the tools cannot drift apart. I could keep the shared field and guard it per player, but that repeats data the player record already holds.

The test needs a second EntityPlayer with its own pos_a. First, the hammer is used by the host player before any cursor exists, and it should report stone at the origin. Then the other player's tool tick runs, and the host uses the hammer again. The message must still be the host's stone, not whatever sits at the other player's spot.

For the size check, pos2 at 65535 0 65535 gives 65536 × 1 × 65536 blocks, which does not fit in an int. I still need to find where the volume is computed and widen it to long. The test then pins the exact text "Too many blocks in the specified area (4294967296 > 32768)".